The class that holds one call's video state (the ffmpeg recorder, the ffplay player, their processes, SDP files, ports and H.264 parameters) is named Command, and the call accessor for it is getOrCreateSession. Neither name says what the thing is. Another class, CallState, is used only for port knocking. Rename these so that each name describes its role. Behaviour must stay exactly as it is, and the video tests must keep passing against the new names.

Right now the engine's getDefaultVideo returns a Command. CallSession keeps a Command in videoChannel and creates it lazily in getOrCreateSession, taking the engine, the session and its own line. AsyncTask's videoState and getVideoState, RtspHandler.readSdp and the engine's defaultVideo field all use that type. Command is a misleading name for a video channel, because its own doc comment calls it "one call's video state". getOrCreateSession sounds as if it builds a call session, but it returns the channel. The engine field portKnock is typed CallState even though it only does port knocking.

I'm making this a pure rename and leaving the structure alone. Command becomes VideoChannel, with its constructor and nested Recorder unchanged. getOrCreateSession becomes getVideoChannel, keeping its unused caller argument and its lazy creation. CallState becomes PortKnock in PhoneEngine and in the two portknock branches of AsyncTask. I'm not splitting classes or changing signatures beyond the names, because that would risk changing behaviour.

Every caller has to follow the new names. That means getPlayTarget in CallSession, the AsyncTask helpers, RtspHandler, and other files I still need to grep for Command, CallState and getOrCreateSession. The tests in this file declare locals as Command and call getOrCreateSession directly, so they switch to VideoChannel and getVideoChannel. Their assertions on recorder state, the SDP contents and the direct-preview handoff stay as they are. Those tests now pin down that the renamed API still returns the same lazily created channel.